The search test for J11 only checks that a word from a listed mail's subject finds that mail and is saved in the search history. Nothing confirms that search also matches words inside a mail's body or the sender's address. Those are common ways users look for mail, so the test should cover both cases to guard against regressions.

Today searchFindsListedMailBySubject stores an account, delivers one mail from dan@mail.test with subject "Garden party plans", launches home, opens search, types "party", and waits for the subject to appear. It then checks through the MailDao that the search history holds exactly "party". That covers subject matching and history only. Body text and the sender address are untested, so a change to the search query could drop either without any test failing. I extend this test rather than writing new ones, because it already sets up the account, the database and the search screen.

I deliver a second mail from the same sender, "Lemonade", with the body "Squeeze twelve lemons first." Searching "twelve" appears only in that body, so finding "Lemonade" shows that body text is searched. Searching "dan@" is part of the sender address and appears in neither subject nor body, so it should list both mails. I wait for each title in turn. I check the history only once, after the first search, and leave it alone after the later searches. That way the exact-list assertion holds, and I make no claim about how history orders or removes duplicate entries. I also update the doc comment to describe the new coverage.